The annotation drawing tools, such as the arc tool, convert between screen pixels and chart values and check drag positions against the chart's content area. They do this through single-letter methods on the transformer and the viewport handler: h, i, j and f. Readers cannot tell which call converts in which direction, or which call is the left, right, top or bottom edge, without looking elsewhere. That makes drag and bounds bugs easy to introduce and hard to review. These call sites should read plainly, and the tools must behave exactly as they do today.

In the arc tool the conversions run in two directions. When a handle is dragged or points are first placed, a float array holding pixel coordinates is passed to the transformer's h(). That call rewrites the whole array in place, and the results are copied into posX/posY of the start, end and control points. When the tool computes positions for drawing, the stored values go into the array and are passed through i() to get pixels back. For the end-handle drag, a clone is taken before the conversion. Each axis of endPoint is updated only when its pre-conversion pixel value lies strictly inside the content area, meaning strictly between h() and i() on the viewport handler for X and strictly between j() and f() for Y. Nothing in those names says that.

The fix is to call the descriptive counterparts directly. h on the transformer becomes pixelsToValue and i becomes pointValuesToPixel. On the viewport handler, h, i, j and f become contentLeft, contentRight, contentTop and contentBottom. I considered wrapping these in helpers on PathHelper, but that only moves the cryptic names one layer down and adds indirection. Naming the operation at the call site is what makes the bounds checks readable. I have to map each letter carefully, because the same letter means different things on the two objects. h is a conversion on the transformer but the left edge on the viewport handler, and i is the reverse conversion on one and the right edge on the other.

Nothing about the semantics may shift. The conversion still rewrites the array in place, so the clone in the end-drag branch must still be taken before pixelsToValue runs. updateControlPoint must still receive the pre-conversion copy. The comparisons stay strict on both sides and stay per axis, so dragging past one edge still moves the other axis. The same substitutions are needed in LineOvalShape, ParallelLine and PathOrderGenerator, which use identical patterns, and likely in further annotation classes. Several existing comments still say h() and i(). Those need a look so they do not mislead next to the new names.

A test should pin down behavior equivalence. Converting a known pixel array and reading it back should give the same posX/posY as before. A drag of the end handle that crosses contentRight should leave endPoint.posX unchanged while posY still follows, and the same should hold for the top and bottom edges. A value exactly on an edge should not update that axis.